The MEXI log sink in package mexi is written against client-library members whose names carry no meaning: it calls u_2.k, u_2.l and u_2.m and implements u_2.a_2 through the methods a to f. A reader cannot tell which callback handles exceptions, warnings or errors. The client library now uses descriptive names for its logging entry point, its sink interface and the sink callbacks, so this class should use them too. MexiLogger should still compile against the library and behave exactly as it does today.

MexiLogger is the sink our code registers with the client library's logging class. Today that class is u_2, and its nested interface a_2 declares six single-letter callbacks. enableLogging passes the flag to u_2.k and calls u_2.l with a new MexiLogger only when enabling. setVerbose passes its flag to u_2.m and registers no sink. Every override is empty, except the one with a URI, which calls Objects.toString on the URI and drops the result. The library side has been given readable names, so code that still uses u_2 and a..f probably no longer builds.

The job is a straight rename: OrbLog instead of u_2, OrbLog.LogSink instead of a_2, and setEnabled, setSink and setVerbose instead of k, l and m. The callbacks map by their signatures. a(tag, Throwable) becomes logException, and e(tag, URI, Throwable) becomes logExceptionWithUri. I need to confirm in the library which of b, c, d and f are verbose, debug, warning and error. All four take (String, String), so the compiler cannot catch a swap. That matters less while the bodies are empty, but it would matter once they print anything.

I keep the behaviour as it is: the same order of calls in enableLogging, the sink registered only on enable, the empty bodies, and LOG_PREFIX unchanged. The comment in enableLogging has to name setSink. Sibling classes such as MexiAsyncClient are moving to the new names too, and any remaining callers of the old names still need a look. A test should check that each @Override matches an interface method, that enableLogging(true) registers a sink, and that enableLogging(false) does not.